The bean that the friends-circle service returns for like, cancel-like, reply and delete-post calls is named BBKPaketannahme. The name is unclear and says nothing about what the object holds: a reply header with a state code and a message. Anyone reading the adapters or the service has to open the class to learn what it is. I want this reply type to have a plain, descriptive name, used the same way by the service methods and every screen that calls them. Behaviour must not change: the same "0000" checks, the same toasts and the same list updates.

Today every small write call in the friends service returns a BBKPaketannahme: praiseFriendsInfo, cancelPraiseFriendsInfo, addTopicReply and delTopicInfo. Each one parses the JSON reply with ZDevBeanUtils.json2Bean into that class, or returns null when the reply is empty or not JSON. The callers only ever read header.state and header.msg. In this adapter the like and cancel-like tasks show header.msg when the state is not "0000". The delete task removes the tapped post from listItems only when the state equals "0000".

The problem is only the name. It is unclear and tells a reader nothing. What the object actually is, is a generic result: a header plus, probably, a string payload. I am renaming it to BBKStringResult. The new class must carry the same header with state and msg, so json2Bean keeps mapping the server reply exactly as before. I still need to check whether that class already exists or has to be created, and that its fields match the JSON keys the server sends.

I could leave the old class in place and add a subclass or alias. That would keep two names for one thing, and nothing gains from it, because every caller is inside the app. A straight rename across all users is simpler. I am also renaming the local fields from paketannahme to stringResult in each anonymous ZDevAsyncExecutor, so the variable matches its type and no trace of the old name is left.

In this file, that means the import, the three private fields in the like, cancel-like and delete executors, the three assignments from the service calls, and the places that read header.state and header.msg. The conditions stay exactly as they are. The null guard comes before the state check. Like and cancel-like toast only on a non-"0000" state, with the optimistic count change left in place. Delete removes bbs only on "0000". The same rename is needed in FriendListViewAdapter, in PopularityFriendsActivity's reply task, and in all four service methods, including the return types and the json2Bean class argument. Other files probably use the type too, so I will search the project for any remaining BBKPaketannahme reference before deleting the old class.

Edge cases come down to keeping null handling identical. Every service method can still return null. In this adapter, each caller keeps its null check before touching header, and FriendListViewAdapter keeps its fallback toast texts for the null case. A mistyped field name in the new class would make header come back null after parsing. That would throw where callers dereference header.state, so the bean's field names matter more than anything else here.

A test should parse a sample reply with state "0000" and one with a different state and msg into BBKStringResult, and check that header.state and header.msg come through. It should confirm that empty or non-JSON input still yields null from the service methods. At the adapter level, a "0000" reply to delete should remove the item, and a failing state on like should show the server's msg. Beyond that, a clean build with no leftover references to the old name is the main check.